The presenters and tasks in the game module do not agree on how results are delivered. The base class callback is overridden under different names, such as onRequestResult and onTaskResult, and the view interfaces sit in scattered packages with inconsistent method names. We want one result callback name and one set of view contracts across the module, so presenters compile against the shared base and are easy to follow.

UnlockPropTask currently overrides onRequestResult, while sibling presenters such as UnlockPropPresenter and GameDataPresenter2 override onTaskResult. The base presenter callback is being unified as onResult, so every subclass has to rename its override. Otherwise the old methods silently stop being called, or fail to compile if they keep @Override. The view interface UnlockPropView also moves from the views package to contract, and its methods are renamed. onUnlockError becomes onLoadFailed, onPropReceived becomes onPropLoaded, and onUnlockFailed becomes onTipMessage. I will call the new names directly rather than keep adapter methods, because the other presenters, like StartGameTask and ContinueFightPresenter, are being moved to their own renamed view methods in the same way.

The behaviour has to stay the same. Every network error still reaches the view's failure method whatever the action. A success is handled only for UNLOCK_RECEIVE_PROP_TASK. A failure passes result.getMsg() to the view and calls reportResult with the code. A test should pin down that onResult, not an old name, is the method that gets called, and that the right view method fires for each of the three paths. The classes that implement UnlockPropView probably need a look too.